The Java call sites that queue or check a user-messages load still build requests from the old UserMessagesLoadParameters type. Meanwhile the queue and its processor now work with MessagingLoadOptions. Every caller should build these requests from the one type the queue recognises, so pushes, login and foregrounding keep triggering loads.

On every push, MockCallManager asks messageStore.needsLoad with a MessagingLoadQueueRequest built from new UserMessagesLoadParameters(). If needsLoad returns true, it schedules a load through controllerProvider. The request factory picks the request type with a when over the parameters class, and the user-messages branch and the processor's casts are being moved to MessagingLoadOptions. A request still built from the old type probably won't match the UserMessages branch, and the processor's cast would throw ClassCastException. So I switch the import and constructor here to MessagingLoadOptions. LoginDataManager, ForegroundTracker and FcmMessageProcessor get the same switch.

The Java callers use both the no-argument form and the three-argument form, so MessagingLoadOptions gets a @JvmOverloads constructor. A test should check that a push-built request is typed UserMessages and that needsLoad still decides whether scheduleLoad(true, false) runs.